The adapters' view holders and dialog setup still explicitly cast every `findViewById` result to `TextView`, `LinearLayout`, `CheckBox`, `ImageView` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and produce redundant-cast warnings that hide more useful lint output. The lookups should read without casts, starting with the `ViewHolderKlasse` in `AntwortenAdapter`, while binding exactly the same views to the same fields as before.

The `ViewHolderKlasse` constructor in `AntwortenAdapter` looks up eleven child views: `itemTextView`, `anmerkung_txt`, `checkBox`, `item_ln`, `user_logo`, `anmerkung`, `anmerkung_txt_ln`, `smily`, `loesung`, `round` and `korrektur_text`. Each lookup is wrapped in a cast to the field's declared type. `findViewById` is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. I'll drop them and keep every field and resource id unchanged, for example `loesung` stays on `R.id.checkbox_loe` and `round` on `R.id.backgroundforroundcorners`.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. This only compiles if the project builds against an SDK where `findViewById` is generic, which the other adapters already rely on once they get the same cleanup. `SubfrageAdapter`, `Themen_liste_adapter`, `ThemenErgebnisseAdapter`, `NavAdapter` and `Pruefung_liste_adapter` need it in their view holders and in the dialog lookups on `dialog` or `dialogNonRadio`. A few more files probably need it too. I'm not touching the odd spacing such as `round =`. No new test is needed: a successful build plus the existing screens inflating and binding rows as before is enough.